When a group is loaded, the screen copies the owner's fields from the simple user record into the current-user form by hand, right where the group is filled in. Other screens need the same conversion, so it should happen in one shared place.

Today GroupFragment takes group2.getOwner(), a SimpleUser. When it is not null, the code builds a CurrentUser and copies five fields into it: id into uId, username, head_pic, hx_username and alias_name. It then passes that object to group.setOwner. Other screens that read the owner as a SimpleUser would have to repeat this copy. I would rather give GroupInfo a setOwner overload that takes a SimpleUser and does the conversion itself. The existing CurrentUser setter stays as it is. Because getOwner() on group2 is declared as SimpleUser, the call picks the new overload.

The old code skipped the owner entirely when it was null. The overload reads owner.getId() straight away, so a group with no owner needs a look: either the overload or this caller has to guard against null. A test should check that all five fields carry over unchanged and that a null owner does not crash.